Choosing "Save to Photo Library" on the withdrawal receipt's bottom sheet gives no sign when the save fails. If the image cannot be written to the gallery, the user sees nothing and probably believes the receipt was saved. The user should get a short, visible error message whenever saving the receipt image does not succeed.

Right now the menuSaveToPhotoLibrary branch captures LLReceipt as a bitmap at its on-screen size through AppUtils.captureView and passes it to MediaStore.Images.Media.insertImage. Any exception is swallowed by an empty catch block. There is also a failure path that never throws: insertImage returns the URL of the stored image as a string, and it can return null when the insert fails. That result is currently ignored, so a failed save looks the same as a successful one. The user gets no feedback in either case.

I want both failure paths to produce the same result. I'll check the return value, and if it is null, throw an exception so the existing catch block handles it. In the catch I'll show a short Toast built from the existing show_error string, so I don't need a new resource. Giving a null result its own separate toast would mean writing the error handling twice. A test should check three things: a null return from insertImage produces the error toast, a thrown exception (for example from captureView) produces the same toast, and a successful save shows no toast.